The strategy resolver still calls the old config API: it reads the strategy ID through a getter that has since been renamed, and it loads shared strategy settings from a class and response type that have been replaced. It needs to use the current config API so the strategy module builds and keeps selecting strategies correctly.

Right now resolveStrategy reads the strategy ID from adLoader.getConfig() through getStrategyId(). The nested getSharedConfig() returns AdConfig2.StrategyConfig and gets its data from PositionConfigManager.loadTypeShowCounts(). The config layer has been reworked around it. Other classes are already moving to the new names, such as loaderManager in place of positionLoader and requestNextAsync in place of scheduleTryShow. So this file has to follow: the getter becomes getStgId(), the response type becomes ConfigResponse, and the loader moves to AdConfigCache2.loadTypeShowCounts().

I am not adding an adapter or a deprecated shim. These are straight renames, and keeping both APIs alive would just leave stale paths around. The logic stays exactly as it is. That covers the StringDecoder comparison against strategyId, the lazy cached strategies, and the null checks on config and config.strategyConfig. I still need to check that ConfigResponse exposes a strategyConfig field and that every other caller of getSharedConfig now expects the new return type. A test should confirm that each strategy ID resolves to the same cached strategy as before, and that a null response or a null strategyConfig still takes the fallback path.